The armor classes name the integer they pass to every ItemArmor constructor `armorPreffix`. The name is misspelled, and it describes the value wrongly: the value is the render index, and the comments already call it that. In some armor classes the shared material also goes by the unclear name `enuma`. A reader has to work out from the constructor signature what these arguments mean. The variable names should say what each value is, and they should be the same across the armor classes. Behavior must not change: same material, same slots, same render index, same item names.

In the fire chain armor class, the static setup builds one ArmorMaterial through EnumHelper.addArmorMaterial. It then declares `int armorPreffix = 0` and passes that local as the second argument to the ItemArmor constructor for the HEAD, CHEST, LEGS and FEET pieces. The comment above the declaration already says all four pieces pass this value as their render index. So the only problem is the name: it is misspelled and does not match the role. That gap is what makes the code harder to read than it should be.

I'm renaming the local to `renderIndex` and updating its four uses. The other armor classes get the same rename, and there I'm also renaming `enuma` to `material` so every armor class reads the same way. This file already calls its material `enumArmorMaterial`, which is descriptive, so I'm leaving it alone. I could inline the literal 0 into each constructor call, but then the value would lose its name and the existing comment would have nothing to attach to. A shared constant across classes would be a bigger structural change than a readability fix needs. A plain local rename keeps the edit minimal and the comment accurate.

These are method-local variables, so nothing outside each static block can reference them. The rename cannot affect other code, as long as every use inside the block is updated. The armor-material names passed to EnumHelper, the protection arrays, the unlocalized names set through func_77655_b, the func_77625_d(1) stack limits and the onArmorTick bodies all stay exactly as they are. Compiling is the main check. Beyond that, a check that each piece still reports its slot and material, and that the fire-resistance effect still applies while the armor is worn, would confirm nothing changed.